In the new-account application form, the province, city and district pickers do not stay consistent. When the province or city changes, the city or district selection and the county value that gets submitted can still point at the previous choice. The submitted account must carry the city and county the user actually picked. The test for this flow should prove it does.

Today the province listener in DistributorApplyNewAccount reloads the city and county adapters but leaves mCurrCounty alone. It never moves the city or district spinner back to the top, so a district index picked earlier can survive a province change. The listeners also run again when the same province or city is re-selected, and each run rebuilds the lists. I plan to make each listener return early when the selected code already equals mCurrProvince or mCurrCity. On a real change, the province listener resets the city and district spinners to position 0, and the city listener resets the district spinner. Both set mCurrCounty to the first county code. DistributorStoreActivity has the same cascade, so it needs the same fix, and its test has to expect the stored city and county to load.

The AccountTest registration test checks too little. After the province change, it only looks at the city adapter's item at position 0 and never checks City or County in the saved merchant. I'll keep the city and district spinners as locals and idle the main looper after every selection. The sequence picks district 1 first, then changes province and expects 广州市 and 天河区 selected. Picking city 1 should give 南山区, and after district 1 the merchant should save City "14" and County "16" next to Province "10". The early district pick is the edge case: it shows that a stale district index does not carry over into the new province.